The expert list fragment no longer builds against the current shared UI code. Its action bar setup still uses the old constants enum and the old initActionbar signature. Its tab listener is registered directly on the custom tab layout wrapper, not on the Material TabLayout underneath. The screen should build and behave as before: a custom center view in the action bar, a search icon on the right that opens search, and tab selection that still switches content. This matters because the listener fragment next to it is being moved to the same API.

Right now ExpertFragment builds its action bar with ActionbarConstant.ACTIONBAR_TYPE_OF_LEFT_TEXT_CENTER_VIEW_RIGHT_PIC and the short initActionbar(type, centerView, "", "", searchIconRes) call. It then attaches an OnTabSelectedListener straight to the EnhanceTabLayout. The action bar type now lives in ActionBarType, and CustomActionbar is driven through updateActionbar. updateActionbar takes more arguments: three strings, the right icon resource, and two more ints. The EnhanceTabLayout wrapper exposes the real Material TabLayout through getTabLayout(), so the listener has to go there.

I'll do the same thing the ListenerFragment migration does, so the two tab screens stay in line. The ActionbarConstant import gives way to unnamed.ActionBarType. The type becomes ACTIONBAR_TYPE_OF_CENTER_VIEW_RIGHT_PIC, which makes sense because the left text was always empty anyway. I pass empty strings for the text slots, R.string.icons_font_search for the right icon, and 0 for the two trailing ints. I'm assuming 0 means "no resource" there, which I still need to confirm in updateActionbar. I'd rather not add an adapter overload on CustomActionbar that keeps the old signature alive. That would leave two code paths to maintain.

After this, getIvActionbarRight() still has to return the view holding the search icon, so the existing click handling keeps working. Adding tabs through tabLayout.addTab stays on the wrapper. Only the listener registration moves. A test should check three things: the action bar shows the center view plus the search icon, tapping that icon reaches onClick, and choosing a tab fires onTabSelected on the inner TabLayout.